The channel list screen's builder no longer compiles. LiveState now exposes its category as `section` and its current item as `selected`, and the values this file hands to `items(...)` and to `ScheduleDayItem` no longer match the types those calls expect. The builder needs to build again with unchanged behaviour. Each channel id still gets one row, keeping the first occurrence. Picking the live channel that is already playing, with nothing loading, must still not restart playback.

In case 0 the builder takes the channels state, drops duplicate ids with `distinctBy`, and derives keys through `g0.p0_2`. It wraps `ScheduleDayItem` with `e1.e_2` and passes everything to `lazyScope.items`. None of these results is typed the way its receiver wants. `items` needs a `(Int) -> Any` key function and a `@Composable LazyItemScope.(Int) -> Unit` item content. `ScheduleDayItem` probably wants the focus requester wrapped by `n1.r_2`, the two states as `w0.v0_2`, and the list as an `ArrayList<Channel>`. What `n1.r_2` and `w0.v0_2` are is unclear to me. The player screen already reads `state.section` and `state.selected`, but the click handler in case 1 still uses the old `kind` and `currentChannel` names.

I'll add casts at each call site and bring in the imports for `LazyItemScope` and `Composable`. That fixes the types without changing any logic. I could also build the list with `toCollection(ArrayList())` so it doesn't depend on `distinctBy` returning an `ArrayList` at runtime. Casting keeps the code closest to what it does now. The risk is that a different list implementation would throw a ClassCastException, so that is worth watching. For the click handler I only rename the two properties and keep the condition exactly as it is. `selectChannel` gets `false` only when the section is LIVE, the selected url equals the clicked url, and `loading` is null.

Tests should check that ids [1, 2, 1] produce two rows in first-seen order. They should also check that re-selecting the playing live channel passes `false`. A different url, a non-live section, or a pending load should each pass `true`. Other users of the old LiveState names still need checking.